The local notification services are hard to read and maintain. Each one reads the notification id from the intent extras twice, into `id` and into `notificationId`. The database record is deleted through one of these copies and the notification is posted through the other. The local variables have meaningless names such as `intent1`, `intent2` and `nchn`. The boot receiver repeats the extra key strings by hand and does not reuse the services' key constants, so the keys can drift apart. Behaviour must stay exactly the same. The code should simply say clearly what each piece is, and it should read the id once.

In `LocalNotificationJobService`, the work method reads `KEY_ID` from the extras into `id`. It then builds `intent1`, the launch intent for `MainActivity` carrying `KEY_DATA`. After that it reads `KEY_ID` a second time into `notificationId`. That value is used as the request code for the `PendingIntent` `intent2` and as the id passed to `notify`. At the end, `id` is used for `helper.deleteNotification` when `KEY_DELAY` is 0. The two variables always hold the same value, but a reader has to check that for themselves. A later edit could also quietly change only one of them.

I'll drop `id` and keep `notificationId` as the single source. `deleteNotification` will take `notificationId` too. That way the record that gets deleted is plainly the same id that was just posted. I'm keeping the `notificationId` name rather than `id`, because it already feeds the request code and `notify`, and the comment about the request code refers to it.

I'll also rename the other locals. `intent1` becomes `gameIntent`. `intent2` becomes `contentIntent`, which matches `setContentIntent`. `nchn` becomes `notificationChannel`. The flags, the channel id "ps_channel_01", the importance setting and the order of creating the channel before `notify` all stay as they are.

`LocalNotificationService` has the same duplicate-id pattern and the same names. It uses `intent2` in both branches of its builder selection, so I'll apply the same renames there to keep the two services parallel.

`BootSetter` currently puts extras under literal keys like "local_notification_title". I'll switch it to `LocalNotificationService.KEY_TITLE`, `KEY_TEXT`, `KEY_DATA`, `KEY_TAG`, `KEY_ID` and `KEY_DELAY`. This only keeps behaviour if those constants hold exactly those strings, so I need to check their values. I also need to confirm that the job service's keys match, since `BootSetter` may hand the same intent to either service.

Tests should pin down several things. An immediate notification posted with a given id shows up under that id and removes its record for that same id. A delayed notification keeps its record. A notification rescheduled at boot still carries its title, text, data and delay through to the service.